The kind-1 path of ComposeEffect still types its first constructor argument and its stored content as app.ui10.ActionItem. The showActionButton entry point in BackgroundEditorKt probably now expects the button role type from app.ui11. As it stands, the composable is built and cast against the wrong type, which risks a failed build or a cast failure at runtime. Callers should pass a ButtonRole and render the action button as they do today.

ComposeEffect is a Function2 that dispatches on kind. Kind 0 draws PanelContent.ActionButton. Every other kind, which in practice means the kind-1 constructor, casts the stored content to ActionItem and passes it with seconds, selection, enabled, selected, label, onClick and the settings content to BackgroundEditorKt.showActionButton. The call uses changedFlags with bit 0 forced. The fix is the type: the value is probably meant to be the role enum from app.ui11, so the constructor parameter, the cast in the default branch and the import all need to move to ButtonRole. I am keeping the parameter name actionItem, the storage in content and the flag handling as they are, so the kind-1 behaviour stays identical apart from the type. Keeping both types with a conversion step would only add a mapping layer, so I am not doing that.

Nearby code is settling the same kind of types. ActionFactory.createAction now returns a plain Function0. NavigationBackButton casts its onClick to bd.a_2 before calling IconButton. DelegatingLambda calls drawSparkline, SpeciesIcon and addGroupButton. I still need to check the callers of the kind-1 constructor and the showActionButton signature to confirm they expect ButtonRole, and to remove any leftover ActionItem import. A test should build ComposeEffect with a ButtonRole, invoke it with kind 1 and check that showActionButton receives the same role and changedFlags with bit 0 set, with no ClassCastException.